The companion helper that runs when a product button on the premium purchase screen is tapped has a name that describes its parameter types rather than its job. That makes the click path hard to follow. I want it renamed to say it handles a product click, with no change in behaviour.

Today the activity keeps only the products whose canPurchase is true. For each one it adds a Button whose text is the non-empty title and price joined with a space. The button's listener calls handleClickWithStrings with the activity, the product's sku, the from value and the clicked view. That static helper hands the activity, sku and from to BillingRepository.geInstance().launchBillingFlow. The "WithStrings" suffix only says that some arguments are strings. A reader learns nothing about what the helper is for. A name that says it handles a product click fits its doc comment and its single call site.

I could inline the billing call into the lambda instead. But the helper is @JvmStatic, which probably means Java code or a test calls it by name. So I keep it, with the same signature and body, and change only the name and the listener's call. Before renaming, I still need to search the project for any other reference to the old name, including Java sources and tests. The odd spelling of geInstance is unclear but outside this change. A test should check that tapping a product button still calls launchBillingFlow with that product's sku and the from value.